The use-case classes type their coroutine callback parameter with an unclear type, `getFraction`, from the `o` package. Anyone calling these suspending entry points from Java cannot tell what to pass. The parameter should use the standard Kotlin coroutine continuation type, so the signatures read clearly and match what the repositories expect.

`FetchProjectDetailsUseCase.fetchProjectDetails` takes a projectId and a `getFraction<? super Result<IapProjectMetaData>>` and hands both straight to `fetchProjectDetailsRepository.fetchProjectDetails`, returning its Object result. The name `getFraction` says nothing about its role. What it really is, is the continuation of a suspend call, and the javadoc already calls it the continuation. I switch the import to `kotlin.coroutines.Continuation` and change the parameter type, keeping the same `? super` wildcard and generic argument. The body is left alone and still just forwards.

I'm not writing a wrapper or adapter. That would keep the unclear type in place, and the other use cases (AssignGateway, OpenNetwork, GetGroup, DeleteGroup and so on) are getting the same swap. The `o.updateSubmitArea` import stays. I still need to check that the repository method accepts `Continuation`, or compilation fails. A test should confirm that the use case passes projectId and the same continuation instance through unchanged.